The sign-up wizard host that opens from the landing page's sign-up button should show its toolbar as the bar, with no title and no up arrow. Today its test checks only that the title is hidden, so an up arrow could appear on the first wizard screen without any test failing. The test should pin the wanted bar state: present, with no title and no up.

The test starts SignUpActivity from the intent the landing page fires. It then asserts three things: that host.binding.toolbar is the same view as findViewById(R.id.toolbar), that getSupportActionBar() is non-null, and that DISPLAY_SHOW_TITLE is off. The identity check only shows that the binding and the layout hold the same toolbar view. It does not show that the toolbar was installed as the bar. The display check ignores DISPLAY_HOME_AS_UP, so an up affordance on the wizard's entry screen would go unnoticed. The theme has no action bar of its own. So a non-null support action bar already shows that the host set its toolbar, and I can drop the binding comparison and its assertSame and assertFalse imports.

I'll hold the bar in a local of the ActionBar type, imported from androidx.appcompat. Then I'll assert that its display options masked with DISPLAY_SHOW_TITLE and DISPLAY_HOME_AS_UP together equal zero. One equality on the masked bits says that neither flag is set, and a failure prints the leftover bits. A short comment will say why a non-null bar is enough. The nav host fragment check stays as it is. If the activity currently turns on up navigation, it will need adjusting for this test to pass. That still needs a look.